The generated view-binding classes for several activities, including the user information screen, rely on view-lookup helpers from an internal package the build cannot resolve, so the screens fail to compile. They should use Butter Knife's own helpers, which the project already depends on for `Unbinder`.

This binding class imports `ViewFinder` from `binding.internal`. The sibling binding classes import it from `binder.internal`, a different package name, and probably neither resolves. Meanwhile `Unbinder` already comes from `butterknife`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order: source, id, description, class. Switching the import and the call sites is therefore mechanical and keeps the field descriptions intact. I could write a small local `ViewFinder`, but that would duplicate a library the project already pulls in, and it would leave the two package spellings to drift further apart.

Here only the title bar and the linear layout are bound, with no click listeners. The debouncing listener swap the siblings need does not apply. This class already has a `@CallSuper` method after the constructor, probably `unbind`. The user agreement, contact and feedback bindings already have an empty `unbind` added. A test should inflate the layout, construct the binding, and check that both fields are assigned. It should also confirm that a missing view fails with the field description in the message.